The test docs in BeckoningJobTest open with journey codes such as "J14:" and "J14/J16:". These codes mean nothing to someone reading the test on its own and will go stale if the numbering changes. The Javadoc should describe each scenario in plain words, without the codes, so it reads clearly without outside context.

The class Javadoc and two method comments in BeckoningJobTest start with labels like "J14:" or "J14/J16:" and then describe the behaviour. The description itself is good. It covers the invitation dialog reaching the man over the socket, the heart answer lighting her inbox heartbeat dot, and the one-page heartbeat list whose footer ends instead of spinning. The prefix adds nothing a reader can act on inside the file. So I strip the code and capitalise the first word of what remains, leaving every sentence unchanged.

I'm not renaming tests or changing assertions. This is a docs-only cleanup, so nothing in the test's behaviour should shift, and no new test is needed. Other test classes probably carry the same kind of labels. I still need to look through them and apply the same treatment, so the convention ends up consistent and not half-removed.